CompositeDisposable and the other disposable helpers in this package implement an unclearly named interface rather than RxJava's own Disposable type. They cannot be handed to RxJava APIs that expect a Disposable, and callers have no way to ask whether a container has been disposed. Deleting an item also assumes it is one particular concrete class, so deleting any other kind of disposable fails. The helpers should work as ordinary RxJava disposables and report their disposed state. Their current behaviour must not change: disposing everything at once, handling errors, and add, delete and remove.

Today CompositeDisposable implements eb.b_2 and DisposableContainer, and add, delete and remove take eb.b_2. When dispose runs, it takes the list under the lock and calls dispose on every item. Each Throwable it catches first goes to n_2.m and is then collected. After the loop, one error is thrown through mb.a_2.a and two or more are wrapped in fb.a_2. These names are unclear. delete casts the argument to f_2 before disposing it, so any item of a different class would fail that cast even though it was removed. Nothing in the class reports whether it has been disposed, although the disposed field is already there.

The root issue is that the package is built around its own abstraction instead of RxJava's. I want to implement io.reactivex.disposables.Disposable directly and route errors through RxJava's helpers. Exceptions.throwIfFatal replaces n_2.m. ExceptionHelper.wrapOrThrow handles the single-error case. CompositeException holds several errors. I could instead wrap these classes in adapters at the RxJava boundary, but that keeps two parallel abstractions and still leaves the cast in delete. Switching the types removes the cast completely, because delete can just call dispose on the Disposable it was given. Implementing Disposable also requires isDisposed, and for the container it simply returns disposed. The dispose fast path already reads that field outside the lock, so it is probably volatile, but I should confirm that before relying on it.

The change spreads beyond this class. DisposableContainer's add, delete and remove take Disposable now. DisposedDisposable needs isDisposed to always return true. AtomicDisposable reports disposed when its reference holds DISPOSED. EmptyDisposable becomes a QueueDisposable, so it gains isDisposed (true for INSTANCE), requestFusion and the two-argument offer. Other call sites that use eb.b_2 probably need updating too, and I still need to check them.

Several behaviours should stay the same, and tests should pin them down. isDisposed is false on a new container and true after dispose. Calling dispose a second time returns early. add after dispose disposes the incoming item and returns false. delete of an item the container never held returns false and does not dispose it. delete of an arbitrary Disposable implementation now works. remove(null) throws NullPointerException with "Disposable item is null", even after dispose. When two items throw during dispose, both are still disposed and a CompositeException carrying both errors comes out. When exactly one throws, that error surfaces through wrapOrThrow, probably rethrown as-is if it is a RuntimeException.